When a user on the home promotion screen picks one of the WeChat share options, the app synchronously downloads the share thumbnail on the main thread before sharing. On slow networks this freezes the UI, and it can trigger an "app not responding" dialog or a crash for network access on the main thread. Both WeChat share targets should keep the screen responsive while the thumbnail loads. They should still fall back to the placeholder image when the download fails, and then open the share as before.

Right now both item-click listeners in the share dialog check `PayUtils.isAppInstalledQuietly` for "com.tencent.mm" and then call `ImageLoader.getInstance().loadImageSync(imgUrl)`. That call is blocking. They decode `R.drawable.placeholder` if the result is null, then call `WxUtils.shareWebPage` with 100×100 dimensions. The last argument is 0 for the first listener and 1 for the second, probably the session and timeline scenes. All of this runs in `onItemClick`, which runs on the UI thread, so the network fetch blocks the main looper.

I'll move the load, the fallback and the share call together into a background thread in each listener. The install check stays on the UI thread. I considered the asynchronous `loadImage` with a listener instead. But the current code depends on the synchronous null-return fallback, and keeping the same sequence inside a plain `Thread` changes the least. The variables the inner `Runnable` captures (`imgUrl`, `shareLink`, `title`, `description`) must be final or effectively final, which they probably already are, since the listeners are anonymous classes too. `getResources()` is fine to call from a worker thread.

One thing still needs checking: whether `WxUtils.shareWebPage` touches any UI or needs the main looper. The WeChat SDK's `sendReq` is generally callable off-thread, but I should confirm nothing in the wrapper shows a toast or dialog. Repeated taps can now start several threads, and each would trigger its own share. That is the same as before apart from timing. A test should confirm that the UI stays responsive during a slow image fetch, that a failed fetch still shares with the placeholder, and that each option still passes its own scene value.